The tests cast the result of findViewById to the view type they want, for example (RecyclerView). Since findViewById became generic, that cast is redundant and the IDE and lint flag it. The test code should drop these casts so it reads cleanly and stops producing warnings.

In AppStart, the activity started from the launcher intent looks up the recycler with an explicit (RecyclerView) cast on findViewById. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in the other tests: ShareTest, IndexScreenTest, LoosePartsTest on android.R.id.content as a ViewGroup, and DetailScreenTest on a page view's photo. I am removing the cast everywhere so the style stays consistent rather than fixing only this one spot. I will leave the inline ((ImageView) ...findViewById(R.id.thumbnail)) cast in the wait loop alone. That result is used straight away in an expression with no typed target, so the cast is probably still needed for getDrawable() to resolve.

Behaviour does not change. The lookup returns the same object, and a mismatched type would still fail with a ClassCastException at the assignment. No new test is needed. The existing tests, such as the grid-contents, tap and share assertions, should pass as before, which confirms the cleanup is neutral.